The fragments across the app still wrap every findViewById lookup in an explicit cast to TextView, Button, RecyclerView, ProgressBar, LinearLayout and so on. The KOT invoice view, with its header fields, buttons, layouts and row holder, is a typical case. Since findViewById became generic, these casts add nothing. They clutter the view setup and draw redundant-cast lint warnings. I want the view lookups across the fragments cleaned up so each field is assigned straight from the lookup, with the declared field types still deciding the view types. Behaviour must not change at all.

In Kot_InvoiceView, onCreateView first takes vchMaster from the view model. It then fills each view field by calling root.findViewById and casting the result by hand: rlist to RecyclerView, progress to ProgressBar, the label fields such as l_invoice_no, l_total_value and l_cust_name to TextView, the action buttons to Button, and layout_billed and layout_amounts to LinearLayout. The LItems view holder does the same in its constructor for list_item_1 to list_item_4 through itemView.findViewById. All of these casts are left over from when findViewById returned a plain View. Now the method is generic over the return type, so the assignment target fixes the type and the casts are redundant noise.

The fix is just to drop the cast on each lookup and leave the assignment target as it is. I could switch these screens to view binding, which the code's repetitive lookups would suit. That would mean build configuration changes and rewriting every field access, which goes well beyond a cleanup. Dropping the casts keeps the field declarations, IDs and ordering exactly as they are, so the rest of each fragment is untouched.

The one edge case is type safety. The cast used to sit at the call site. Now the field's declared type drives inference, so the check still happens at runtime exactly as before. A wrong ID-to-type pairing would still throw ClassCastException at assignment. This only holds if every field is declared with the concrete type the old cast named, and I should check the declarations rather than assume. If a field were declared as plain View and code later relied on the cast, the compiler would not tell me. I'm applying the same edit to the sibling fragments in this sweep: XPOSDetail, POSDetailView, Kot_ItemList, POS_Receipt and Item_CatList, including its row initUI. Other fragments with the same pattern probably exist too and need a look.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the lint redundant-cast warnings go away. A smoke run should open the KOT invoice screen, populate a row through LItems, and confirm the buttons and layouts still bind without a ClassCastException. That pins down that every field still resolves to the same widget type as before.